When the held interstitial ad fails to show, tapping a remote in Remote2Fragment does nothing. The user has to tap again before the remote screen opens. The remote screen should open on that first tap even when the ad fails, so the ad failure never blocks navigation.

Today the click handler shows AdHolder.interstitialAd when one is held and then relies on the callbacks. onAdDismissedFullScreenContent clears the holder and starts remfrag2. onAdFailedToShowFullScreenContent only logs and clears the holder. The tap is therefore lost, and only the next tap, going through the else branch, navigates. I want the failure callback to also build the Intent for remfrag2 and start it, matching the dismissed path. The holder still gets cleared first so the same ad is never shown again. I am not routing the failure through the else branch or re-triggering a click. Launching directly is simpler and mirrors the existing dismissed code.

I also update the comments in both callbacks so they no longer say navigation happens only on dismissal. The same fix goes into the sibling fragments and the tvremote handlers. A test should force a show failure and check that exactly one remfrag2 launch happens and that the holder ends up null.